Two test classes, WithdrawJobsTest and AppJobsTest, each carry the same block of Parcel boilerplate. It pushes a Bundle through a Parcel to mimic state restored after process death. That duplication is noisy and easy to get subtly wrong. Both tests should share one round-trip so they read simply and stay consistent.

In WithdrawJobsTest the order-details test takes the fragment's arguments Bundle and writes it to a Parcel, then marshalls it to bytes. It unmarshalls those bytes into a fresh Parcel, resets the data position and reads the Bundle back with WithdrawHistoryModel's class loader. It also recycles both parcels. AppJobsTest's anOrderSavedInABundleReadsBack does the same steps with OrderModel's class loader. The only difference between the two is the loader, so it belongs as a parameter. The test helper class StandIn already holds shared helpers, so a static method there that takes the Bundle and a ClassLoader fits better than a base class or a copy in each test.

The ordering has to stay exact. The position must be reset before readBundle, and each Parcel is recycled only after it has been used. After the move, the Parcel import is unused in both test files and can go. StandIn gains the Bundle and Parcel imports. The existing assertions already pin down the behaviour: the parcelable fields read back equal to what went in.